The SNMP configuration class passes a bare number, 2, as the message type whenever it shows an error dialog. This happens when loading the configuration fails, when an update is not applied, when the agent is enabled without hosts, when setting the SNMP status fails, and when saving fails. A reader cannot tell what severity 2 means without looking it up, and the intent is easy to get wrong when editing these calls. The dialogs should look exactly as they do now. Each call should state plainly that it shows a warning, so the code says what it means.

In SNMPGeneralConfiguration, every error path builds a GUI_ErrorDialog and calls ShowErrorDlg with the frame, a localized message from ApplicationMessages, and a literal 2. This covers the load failure, the notUpdatedError path before MainForm.onIOExceptionClose, the hostsRequiredForEnableError check, the snmpStatusError branch and the saveSNMPConfigError catch. The third argument is probably passed through to a JOptionPane message type. In Swing, JOptionPane.WARNING_MESSAGE has the value 2, so these dialogs already show as warnings. The trouble is only readability: a bare 2 hides that intent, and a future edit could change it without anyone noticing.

I plan to replace each literal with JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. Because the constant equals 2, behavior stays the same at every call site. I could add a named constant to this class or to GUI_ErrorDialog, but Swing already defines the name with the right meaning, and a second name would only be one more thing to keep in sync. I will still check the ShowErrorDlg signature to confirm the parameter really is forwarded as a JOptionPane type. If it is instead mapped through some internal table, the Swing constant would mislead even though the value matches.

Nothing else in this file needs to change. The message keys, arguments and return values stay as they are, and the control flow around each dialog is untouched. Other classes probably pass the same literal and would benefit from the same cleanup, but that can be done separately. No new test is really needed for a change that keeps the same value. If one exists, it should check that a failing save or load still raises a dialog of warning type and that the method still returns false.